The horse flight HUD overlay class has a private render method carrying an `in2bubble$` prefix. That prefix convention fits injected mixin members, not an ordinary standalone class. It makes the overlay code look odd and misleading. The method should have a plain, conventional name with no change in behavior.

HorseFlightHudOverlay keeps a static INSTANCE and exposes a static renderOverlay(GuiGraphics, DeltaTracker). That entry point delegates to a private instance method named in2bubble$renderFlightStatus. The method checks that mc.player exists and is riding a Horse before drawing anything. The dollar-prefixed name is the style used to avoid clashes when members are merged into a target class. This class is a plain overlay holder, so the prefix protects against nothing and only adds noise.

I'll rename the private method to renderFlightStatus and update the single call inside renderOverlay. The method is private, so no other file can reference it, and the public renderOverlay signature stays the same. Whatever registers the overlay is therefore unaffected. I'm keeping the signature and body as they are. No behavior changes, so there is nothing new for a test to pin down beyond the overlay still rendering for a mounted player.